Two HomeTabTest cases click the home banner's first child and expect the first banner's link to open. The banner auto-plays, so by click time it may have moved to a later slide and the wrong link opens. Both tests should always click the first banner.

Right now the refresh test pulls down, waits for "护士资格冲刺班" to appear, and then clicks the first child of home_banner, which it gets by casting to ViewGroup. It expects the classDetail URL for classId 101. The other test calls only stopAutoPlay before clicking and expects h5/news?id=1. Neither one puts the carousel back to its first page. After a refresh, or once some auto-play time has passed, the Banner can sit on another page, and clicking child 0 then opens whatever that page holds. That makes these tests flaky.

In both tests I'll call banner.start() and then stopAutoPlay(). I'm relying on start() to reset the banner to its first page, and I still need to confirm that in the Banner code. Stopping right after keeps auto-play from advancing before the click. Calling stopAutoPlay alone only freezes the current page, so it isn't enough. In the first test I'll keep a Banner variable instead of the ViewGroup cast. The assertions stay the same, and the second test still calls startAutoPlay afterward.